When the "You" newsfeed gets a new page of results, the list and its empty or loading state can fall out of step with the data store. The spinner can hang or the wrong empty state can show. After each page the views should match the store, and the loading check should use the store's in-flight fetch flag.

Today `isLoading()` returns true when `feedLoader.state` is `LoadState.LOADING` or `dataStore.loading` is set. The store's flag for an in-flight request is being renamed to `fetching`, so this check has to read `dataStore.fetching`. `updateEmptyState` already does nothing without a view and ranks loading over error, and error over empty. Nothing ties it to the adapter, though, so a caller that applies a page has to remember to call `notifyDataSetChanged` and then `updateEmptyState` itself. If it forgets one, the list and the empty view drift apart.

I'm adding a static `refreshViews(fragment)` that notifies the adapter and then updates the empty state. Whatever applies a page can then call one method. It is static to match `updateEmptyState`. It touches `fragment.adapter` before the view check in `updateEmptyState`, so the adapter probably needs to exist whenever it is called; that still needs a look. The code that applies pages elsewhere has to switch to this call. A test should check that after a page is applied with `fetching` cleared, `isLoading()` is false and the empty view shows the right state.